Three Robolectric test classes that reach the QR scanner (QrSignInTest, SettingsTest, TabletPanelTest) each carry their own copy of the "user has allowed the camera" setup: granting the camera permission and starting ML Kit's init provider once. The copies already differ in wording and could drift apart. The tests should share one definition of this step, kept beside the existing camera test support.

Right now the same setup appears three times. QrSignInTest has a private allowTheCamera helper, and SettingsTest and TabletPanelTest each inline it. The setup grants Manifest.permission.CAMERA on the shadow application. It then calls MlKitContext.getInstance(). Only if that throws IllegalStateException does it set up MlKitInitProvider under the "net.pellania.androidclient.mlkitinitprovider" authority. The guard is there because ML Kit keeps its context in a static, and test classes share the sandbox, so the provider must start only once. A copy that dropped the guard, or that swallowed a different exception, would break whichever test class happened to run second.

The natural home is the Camera shadow in the device package. It already holds the test-side camera behaviour: capturing the bound ImageAnalysis and feeding it frames. So I'm adding a public static allow() there with the existing body and its comment, and bringing in the shadowOf, Manifest, MlKitInitProvider, Robolectric and RuntimeEnvironment imports. The three tests then call Camera.allow() and drop the imports they no longer need. SettingsTest and TabletPanelTest also need to import Camera. In TabletPanelTest, the call has to stay in the same position: after the permission request is asserted and before onRequestPermissionsResult. The existing tests are the check here. They should still pass whatever order the classes run in, which exercises the only-once branch.